Podcast15753 cannot yet join the shared podcast job tests: its track-info callbacks probably do not build against the activity as it stands. Showing track info should still remove the progress dialog, fill the info fields from the item and lookup, and open the info dialog.

Right now onTrackInfo in Podcast15753$16 removes dialog 3 and calls hideLoadingState. It then fills the trackInfo fields, taking title and description from the item and artist, album and year from trackInfo, and calls updateTrackInfoViews. It sets showingTrackInfo, calls prepareTrackInfoDialog, and finally shows dialog 2. The fallback runnable in $17 does the same with the looked-up fields blanked, except that it calls prepareTrackInfoDialog before filling the fields. I expect the three static helpers do not resolve on Podcast15753, which keeps it out of the PodcastJobsTest parameter list. Podcast23578 has the same kind of calls.

I am dropping these calls rather than adding helper methods. Dialog 2 should read the fields themselves, probably while it is being prepared. Podcast15766 instead inlines clearing trackInfoTask, trackInfoItem and the scroll position. Here showTrackInfo already clears the task and item and resets the scroll, but I still need to check whether the listener path passes through it. If it does not, the pending state may linger after the dialog opens. The fetch callback in $15 also has to match the StreamInfoTask callback interface. A test should pin down that after a result dialog 3 is gone, dialog 2 is showing and showingTrackInfo is true. It should also check that title and description come from the item, and that a null result blanks artist, album and year.